Inside the `try` block of `MessageListAdapter` (and the matching one in `ConversationMessageCallback`), the first few statements sit at the outer indentation level instead of the block's. It reads as if they are outside the `try`. Indent them consistently so the guarded scope is obvious to readers.

In the adapter's message-preview code, the `try` opens and the next five statements sit at the same indentation as the `try` itself. Those statements cast element 0 to `TIMTextElem` and set `tv_user_sign`, cast element 1 to `TIMCustomElem`, create the `Gson` instance, and declare `message`. The `gson.fromJson` call and the lines after it are indented one level deeper. The compiler doesn't care, but a reader scanning the block could easily think the casts happen before the `try`. That matters here because the casts are exactly the part that can throw when a message doesn't have the expected text-then-custom layout.

The fix is purely to re-indent those statements to match the rest of the block. There is no change to logic, ordering or the catch handling. The same misalignment exists in the loop in `ConversationMessageCallback`, which reads the same two elements, so I'll correct it there too for consistency. Behaviour doesn't change, so no new test is needed.